The novel extension screen, like several sibling screens, looks up its resources through a project-specific `Res` wrapper (`Res.Colors`, `Res.Layouts`) instead of the standard generated `R` class. Other screens use yet another spelling (`Res.color`, `LayoutIds`), so references are inconsistent. All of them should point directly at the generated resource IDs. That gives one uniform convention and stops builds depending on a hand-maintained indirection.

In this activity, `onCreate` gets the status bar color from `Res.Colors.novel_dark`, sets the content view from `Res.Layouts.activity_novel_extension`, and inflates the header row from `Res.Layouts.novel_extension_header`. It imports `com.cn.zalbevik.Res` for this. The same kind of wrapper appears elsewhere in different shapes. The download, topic and catalogue screens use lowercase nested names like `Res.color` and `Res.id`. The read screen uses `Res.Menus` and `Res.Ids`. Some profile and author screens import `res.LayoutIds`. That spread is the problem: every lookup goes through a layer whose naming depends on the file. I replace these with `R.color`, `R.layout`, `R.menu` and `R.id`, importing `com.cn.zalbevik.R` where `Res` was imported. I don't normalize the wrapper itself, because the generated class is the one source that can't drift from the resource files.

Behavior should stay the same as long as each wrapper constant resolved to the same generated ID. That is probably true, but the wrapper definitions still need a look before they are deleted. The header still inflates with a null parent and no attach, and the recycler gesture settings stay as they are. In files where the `LayoutIds` import goes away, I need to confirm that `R` resolves, through the package or an import. Afterwards, nothing should still reference `Res` or `LayoutIds`. The check that matters is a clean compile plus a smoke launch that shows each screen's layout, menu and status bar color.